The in-ride street-hail fragment no longer fits with the code around it. Its subclass, which adds the ad views, cannot extend it or reach its view model. It also still calls dependency, intent and view-model APIs in the old way, which the rest of the street-hail flow has already moved off. As a result the screen does not build. It should build and behave exactly as before: the same pairing, payment, tips and greeting visibility, and the same dropoff search launch. It should also serve as a base that the ad-enabled variant can extend.

Right now InStreetHailRideFragment2 is a final class, and its viewModel is private. InStreetHailRideFragment is declared as a subclass of it, and it needs to collect viewModel.adPlacementFlow for its ad placement collector. Neither is possible today. So the base class has to be open. The view model has to be visible to subclasses, and protected is enough for that. Making it public would expose the fragment's internals to other callers for no reason, so I am keeping the reach as narrow as the subclass needs.

The fragment also obtains its repositories through AppDependencies.makeBookingRepository() and makeStreethailRepository(). Neighbouring code such as StreetHailViewModel already reads AppDependencies.bookingRepository as a property, so I am switching to the bookingRepository and streethailRepository properties. They are still wrapped in lazy, so they resolve on first use just as before. One thing to keep in mind is that, judging by the names, the fragment probably shares an instance now instead of building a fresh one each time. That seems intended, but any per-instance state in those repositories still needs a look.

Several call sites use function forms that have become properties. These are isPairConfirmed on the view model, isPaymentMethodChangeAllowed on the ride status, and firstName on userDataRepository. AddressSearchActivity is now built with newIntent, the same factory StreetHailActivity uses for the DROPOFF_PAIRING mode. These are mechanical renames. I am not restructuring the view logic around them, because the goal is identical behaviour rather than a redesign.

The conditions must keep their exact meaning. The payment row stays hidden when the payment type is null or empty, or when pairing is not confirmed. The switch-payment icon shows only when the ride status reports the change as allowed. Because of the "== true" comparison, a null ride or null status still counts as not allowed. Tips visibility follows the pairing state. The tips sync call runs only when pairing is confirmed and tvTips is not already visible. The ride hint is visible only after pairing, but its text is set either way from the user's first name. When pairing is confirmed, the pairing code view is reused to show the vehicle number.

The other screens are moving to the same conventions, so this fragment should not invent its own. BaseInStreetHailRideActivity now uses InStreethailRideViewModel, stateLiveData, onActiveRideRetrieved and beginRide. StreetHailActivity now uses newIntent and a listener property on the OTP view. Aligning this fragment is what lets the whole flow build together. I will check that nothing else subclasses or calls into this fragment in a way that relies on the view model being private.

For tests, the main thing to pin down is that the visibility rules are unchanged. One case is a ride with no payment type. Another is an unpaired ride with a payment type. A third is a paired ride whose status forbids payment changes, plus the case of a null ride. There should be a check that the tips sync is skipped when tips are already visible. Another check should confirm that the greeting text is set even while the greeting is hidden. A subclass test should confirm that InStreetHailRideFragment can read adPlacementFlow from the inherited view model. A last check should confirm that the dropoff search intent still carries the DROPOFF_PAIRING search mode.